When a pull-up "load more" request in the membership gallery fails, the page counter has already been advanced and stays advanced. The next pull-up skips that page, so those records never show. A failed load should let the next pull-up retry the same page.

In onPullUpToRefresh, pageNumber is incremented before calling loadFaceCustomers (or the other loader, depending on memberHistoryMode). The comment there even admits that a failed request is not rolled back. Failures end up in completeFailedLoad, which clears galleryModels and sends message 4098 to the handler, but it leaves pageNumber as it is. That is why the next attempt jumps a page. I could defer the increment until a successful response instead, but both loaders and their success paths would need that change. Stepping the counter back in completeFailedLoad is one small change at the shared failure point.

The guard pageNumber > 1 keeps the counter from going below the first page. That matters because a pull-down refresh probably also lands here on failure, with pageNumber already at its starting value. I'm assuming the pull-down path resets pageNumber to 1, which still needs a check. I'll also update the comment in onPullUpToRefresh. A test should fail a pull-up at page 2 and then confirm the next pull-up requests page 2 again. A failed first-page load should leave pageNumber at 1.